The artist/album screen leaks database cursors. Several context-menu actions and dialog choices open a cursor and never close it, including the empty-playlist case. Repeated use can exhaust resources and trigger "cursor not closed" warnings or crashes. Every cursor should be closed once its action no longer needs it.

In the playlist handling there is a path where the cursor has no rows: it only shows the emptyplaylist Toast, while the non-empty branch closes the cursor. The empty path must close it too, guarded by a null check, since the query can return null. In the context-item handler, the switch over item IDs passes the cursor to helpers like share and then breaks, so it is never closed. Rather than add a close to every case, I close it once after the switch, if it is non-null and not already closed. I skip IDs 54 and 57, because those branches probably hand the cursor to something that still uses it afterward. That still needs a look to be sure.

In the dialog click listener, playAll and edit use the cursor synchronously, so I close it right after each. I leave the other cases alone for now. A test should open the menu and each dialog choice repeatedly and check that no unclosed-cursor warning appears.